Two things go wrong on the main screen. If the main menu popup's listener receives an item it doesn't recognise, it never returns a result and crashes instead of leaving the click unhandled. And after the app is opened from a shared link, leaving it and coming back seems to throw away the page the user had moved on to. Unknown menu items should simply report "not handled", and coming back should keep the user's current page.

In MenuItemListener, after the switch over the known ids, the fallback is `return onMenuItemClick(item)`. That calls the same method with the same item, so it recurses until the stack overflows. HistoryFragment's row popup listener has the same self-call. The Android convention for an unhandled item is to return false, so that is what both fallbacks should return. The existing comment in MenuItemListener should say that any other id returns false. To test it here, I add a bare item ("Other") to the popup's menu and assert that the listener returns false. HistoryTest gets the same check.

For the view intent, the test currently builds the activity through the `main(view)` helper, which gives me no handle on the lifecycle. I switch to `Robolectric.buildActivity(MainActivity.class, view).setup()` and keep the controller. After the first load is checked, I make the browser fragment load a different page and run pause, stop, restart, start and resume. Then I assert that the last loaded URL is still the new page. The likely cause is that the intent's URL is handled again on one of those lifecycle callbacks rather than only once. I still need to confirm where in MainActivity that happens before I change it.